The gallery screen, which lists files from GalleryLoader and opens them in an external viewer, does not build against the standard AndroidX, Kotlin and Glide APIs. It leans on helper classes and members with unclear names, and its adapter's view-holder method has the wrong parameter type. It also opens files badly: the stored value is already a MIME type, but it is looked up again as if it were a file extension, so the viewer often gets no type. I want the screen to build on the public libraries and to hand viewers the real MIME type.

Right now AppGalleryActivity extends BaseActivity. It finds every view through an unclear helper, `y_2.i`, and imports its binding classes from a bare `databinding` package. Its click handlers and delayed loader come from a `gallery` package. The extension split goes through `StringsKt.K`. The thumbnail request is built by calling the RequestBuilder constructor directly, passing Glide's internal fields, and uses the single-letter members `DiskCacheStrategy.a`, `q()` and `k()`. None of these are public API I can build against. The adapter's `onCreateViewHolder` also takes a `RecyclerView` parameter. That does not match `RecyclerView.Adapter`, which takes a `ViewGroup`, so the `@Override` cannot compile.

I'll make the activity extend AppCompatActivity directly. I'll swap each lookup for `ViewBindings.findChildViewById` and keep the nested null checks that track `i`, so a missing view is still reported by its id. The binding classes move to the app's generated `databinding` package under its real package name. The back button handler, the back-press callback and the 1500 ms delayed load all move to the `app.ui2` classes, and those classes have to exist with constructors that take this activity. The adapter constructor changes to take two `Function1<? super GalleryFile, Unit>` values, so callers can pass Kotlin lambdas or binder objects without a custom listener interface. GalleryItemBinder in the companion Kotlin file is one of those function types. It now reaches the activity through `getBinding()` and the Java `snackbar` field, so those both need to stay accessible.

For Glide I considered keeping the direct RequestBuilder construction, since the current code points that way. But it depends on `requestManager.glide` and `context` being reachable, and `asDrawable()` gives the same Drawable builder through public API. I'll write the cache settings out by name: `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, with `placeholder(iconForExtension(extension))` so the type icon shows while the thumbnail loads. The split becomes the full `split(..., false, 0)` call, meaning no ignore-case and no limit. Its behaviour must stay as the comment describes: "a.tar.gz" gives "tar", and a name without a dot gives "file".

The real bug is in `openFile`. GalleryFile.fileExtension holds the MIME type MediaStore supplied. Passing it through `MimeTypeMap.getMimeTypeFromExtension` treats something like "image/jpeg" as an extension, which probably returns null. The intent then goes out with no type, and few viewers resolve it. I'll rename the parameter to `mimeType` and pass it straight to `setDataAndType`, and update the doc comment to match. Read permission (flag 1) and the toast on failure stay the same. The back-press callback is still added on every call, as the comment notes. Callers of `openFile` should be checked to confirm they pass the MediaStore type.

Other screens need the same move off the unclear helpers, such as OldNewActivity going to AppCompatActivity and ViewBindings. Those are done separately, but they share the new `app.ui2` package, so the package layout has to agree across them.

Tests should pin down a few things. `openFile` with "video/mp4" must produce a VIEW intent whose type is exactly that string and which carries the read-grant flag. The extension parse must handle names with zero, one and several dots. The adapter must inflate the item layout through a `ViewGroup` parent and call the right function for a row tap versus an option tap.